When a media download breaks off partway, for example because the connection drops, the app quietly leaves a truncated file in the Tortedor folder on external storage. The progress dialog closes as if the download had worked, and the user gets no sign that it failed. That half-written file can then be treated as a finished download. A failed download should leave no partial file behind, should not leave its connection or file handles open, and should tell the user that it failed so they know to try again. Book downloads already fail visibly and need the same cleanup.

Today `downloadFile` in `MediaDownloadTask` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `saveTo`, then copies in 1024-byte chunks. If anything throws, the catch block only logs `exception.getMessage()`. Both streams stay open and the truncated file stays on disk. Nothing ever assigns `s`, so the method always returns null. `dismissDialog` only dismisses the progress dialog, so success and failure look the same to the user.

To clean up in the catch, I need the input stream, the output stream and the target file outside the try. I declare them null before it and assign them inside. In the catch I close whichever streams exist, swallowing an `IOException` from close so it cannot hide the real failure. I delete `saveTo` only when `outputstream` is non-null. If the failure happens before the file is opened, for example on the connection or in `mkdirs`, a file already at that path was never truncated, and deleting it would throw away a good earlier download. Once the `FileOutputStream` exists, the old contents are already gone, so deleting is right. I set `s` to `exception.toString()` rather than `getMessage()` because the message can be null, and null already means success. `dismissDialog` then shows a toast with `R.string.fail_download_apk` when `s` is non-null. I still need to check that `dismissDialog` is actually called with the value `downloadFile` returns, and that this string reads sensibly for a media download. I prefer this to a finally block because on the success path the streams are already closed and the file must stay.

`DownloadBookTask` has the same leak, and it gets the same close-and-delete handling. It already reports failure through its own UI, so it needs no toast. A test should download from a server that cuts the response off midway, wait for the progress dialog to close, and assert that no file exists under Tortedor for that item. A matching test on the book side should check that the failure text shows and that the book file is gone.